Activities such as GiftOrderListActivity, the guideline list and home screens, the gift detail page and the register web page still extend BaseFragmentActivity, while other screens use BaseActivity. Having two base classes splits common behaviour. Every fragment-hosting screen should share the single BaseActivity base so the old one can be retired.

GiftOrderListActivity currently extends BaseFragmentActivity. It keeps an Activity reference and a FragmentManager field, and it imports androidx FragmentTransaction. It probably uses getSupportFragmentManager() to place GiftOrderListFragment. The same pattern runs through GiftListActivity, GiftDetailActivity, the guideline activities and UserRegisterWebActivity. Each hosts fragments but inherits from a separate base class. The need is to fold these screens onto BaseActivity so shared setup lives in one place. The straightforward fix is to swap the import and the superclass here and in each sibling activity. Keeping a thin alias class is an option I'm not taking, because the goal is to retire BaseFragmentActivity.

I still need to check that BaseActivity is a FragmentActivity or AppCompatActivity subclass, so getSupportFragmentManager() and related calls keep compiling. I also need to check that it covers any hooks BaseFragmentActivity gave, such as analytics or lifecycle overrides these screens might call. MyGuidelineUpdateActivity still imports android.support.v4 fragment classes, so its fragment manager type against BaseActivity needs a look. A test should confirm each migrated activity launches and shows its fragment as before.